The patient detail screen has several small faults. A failed profile-picture file upload silently hides the spinner and leaves the user no way to try again, unlike the other upload steps. When the patient's gender has no matching enum entry, the stored gender text becomes the literal word "null". The code-status lookup during a patient refresh runs off the io context, unlike the other enum loads. Leaving the screen mid-upload can also pop up error snackbars for work that was only cancelled. The upload failure should offer a retry, unknown gender should be blank, and cancellation should not show errors.

Today the presenter's upload chain has three launched steps: creating the asset file, uploading the file bytes in uploadFile, and the block that finishes the profile update and calls setProfilePicture. The first and last catch Exception and show an indefinite snackbar with a retry callback. uploadFile catches Exception too, but only calls showLoading(false). Its own KDoc admits it offers no retry. So a network blip during the actual byte transfer leaves the user with a vanished spinner and no feedback.

I will give uploadFile the same treatment as its neighbours. It shows an indefinite snackbar with upload_profile_failed and try_again, and a SimpleCallback that turns loading back on and calls uploadFile again with the same accessToken and filePath. Reusing the token rather than restarting from asset creation keeps the retry cheap and matches how the other steps retry only themselves. Whether the token can expire between tries probably needs a look. If it can, the retry will just fail again and offer another snackbar, which is acceptable. The KDoc gets updated to say the step now offers a retry. The comment that the patient id is read when the upload finishes stays true.

Adding error UI to every catch makes cancellation more visible. CancellationException is an Exception, so when the presenter's scope is cancelled the catch-all would show a snackbar on a view that is going away, and it would swallow the cancellation. In all three upload catch blocks I add an earlier catch for kotlinx.coroutines.CancellationException that rethrows. This is better than checking isActive inside the generic catch, because it keeps structured cancellation intact.

Two smaller fixes sit in the same file. In the gender load, enums[mModel.patient.gender] is nullable, and calling toString() on it stores "null" in genderText. orEmpty() stores an empty string instead, while setGender still receives the nullable value as before. In the patient refresh, the codeStatus enum load is called directly, and the comment even says it runs outside the io context. The gender load already wraps the same use case in withContext(appDispatchers.io()). I wrap the code-status call the same way and keep the associate on the caller's context. I also fix the comment. The ordering matters and stays unchanged: codeStatusEnum is set before the patient is replaced, so getCodeStatusText resolves codes for the new patient.

Tests should pin these points down:
- A failing file upload calls showSnackBar with upload_profile_failed, try_again and LENGTH_INDEFINITE.
- Invoking that callback shows loading and calls the upload again with the same token and path.
- A CancellationException thrown from any of the three upload steps produces no snackbar and no showLoading(false).
- A gender value missing from the enum map yields an empty genderText rather than "null".
- The code-status use case runs on the io dispatcher supplied by the test's IAppDispatchers.